The dimension helper in DimenUtils is called dpToPx, yet callers pass it sp units as well as dip, and its own doc comment has to warn "despite the name". The name misleads anyone reading the dialog offsets. It should have a name that matches what it does, a generic conversion to pixels, with the same behaviour.

DimenUtils.dpToPx passes the given TypedValue unit straight to TypedValue.applyDimension and truncates the result to an int. So it already converts any unit, and its callers rely on that. The item views and CamListActivity pass COMPLEX_UNIT_DIP. The dialogs (PageNumberDialog, RateDialog, CountryDialog, CategoryDialog) pass COMPLEX_UNIT_SP. In CountryItemView the icon height is 42 or 34 dip depending on the branch. Renaming the method to toPx makes the name fit the behaviour. The other fix would be separate dp-only and sp-only helpers, but that means changing every call's arguments for no gain. Keeping the unit parameter keeps every call site's arguments unchanged, including the truncation.

The rename breaks every caller, so each one must move to toPx in the same change. That covers this file, the other item view, the dialogs and CamListActivity. Other call sites probably exist elsewhere and still need a search. The doc comment drops the "despite the name" wording and keeps the truncation example. A test should check that toPx(42, DIP) at density 2.0 gives 84, that sp values scale the same way, and that the result truncates rather than rounds.